The login selector view still depends on the old request-postman constants and the old toylog logger. The rest of the login stack, including the adapters and the auth engine, now works with the core_ktx login types and logger. The selector should follow suit and decide when to show the Nexon Play row and divider from the same login type values the adapters use. The selector's button click callback should also always deliver a login type, never null, so listeners don't have to guard against a missing value.

Right now NUILoginSelectView imports NXToyLoginType from the requestpostman constants and ToyLog from core.toylog. In two places it checks whether membershipList contains NXToyLoginType.LoginTypeNexonPlay.value. The first check makes the nexonPlayContainer RecyclerView visible with a one-column GridLayoutManager. The second sets the divider_layout margins. The comment ties the two together so they are always shown or hidden as a pair. The new NUILoginViewAdapter filters NexonPlay out of the grid using NXPLoginType.LoginTypeNexonPlay.value from core_ktx.auth, and the auth engine and tests also use NXPLoginType. If the selector kept the old enum, two definitions of the same membership value would drift side by side.

I'm swapping both imports to com.callalin.core_ktx.auth.NXPLoginType and com.callalin.core_ktx.core.log.ToyLog and updating both membership checks together. Changing only one would break the promise that the container and divider match. Keeping the old enum alongside the new one is the other option the code invites, but it only makes sense if the two `.value`s are guaranteed equal. Using one source is simpler and matches the adapter. Any remaining ToyLog calls in this file probably keep the same call shape, but I still need to check that the new logger's signatures fit.

NUILoginButtonClickListener.onClick changes from String? to String. Every implementer and every caller in other files has to be updated. Kotlin lambdas typed with String? won't compile, and Java callers may pass null unless the call site is checked. I need to look at where the selector invokes onClick and make sure it never forwards a null tag. A test should confirm that a membership list containing NexonPlay shows both the container and the divider, that a list without it hides both, and that clicking a button hands the listener a non-null type string.